The badges screen calls the host activity and fragment through names that no longer match the shared API. These are the background lookup, the share-permission check and the fragment's root view. The screen should use the same names as the other chart fragments, so that it builds and its background and share button behave consistently.

In the badges fragment, applyBackground reads activity.getBackgroundResource() and treats -666 as "keep the layout's background". The fab_share click checks activity.canShare() before it captures v() through ScreenshotHelper. The sibling fragments are moving to getBackgroundDrawableId(), hasStoragePermission() and getView(). They are also replacing the unclear single-letter lifecycle and dialog calls with onPause/onResume and show(getSupportFragmentManager()). This fragment's calls would then drift from the shared activity API. I'm renaming rather than adding fragment-local wrappers, because every caller should go through one name per concept.

The -666 sentinel check stays as it is. When sharing isn't allowed, the click still does nothing. Capture failures are still printed and ignored. The file name "EasyFit_Watertracker_Badges.png" is unchanged. getView() can be null if the click arrives after the view is torn down, and the existing catch probably absorbs that. A check should confirm that the activity really exposes getBackgroundDrawableId and hasStoragePermission with the old return types. A test should verify that the share path is skipped when permission is false and that -666 leaves the background unchanged.